In SpriteCache, the sprite-loading and sprite-drawing code uses names that say nothing about what the values mean. The local flag in loadSmallSprite is called istype, but it really records whether the icon must be fetched from the server. The last two parameters of drawSprite are just t and a, even though they are passed straight through as the transform and anchor arguments. This makes the class hard to read and easy to misuse. I'd like these names to describe their purpose, with no change at all in behaviour.

In loadSmallSprite, an int named istype starts at 0. It is set to 1 in three cases: the stored bytes fail the size check against sizeChecks[vId] using rms.length % 127, the image cannot be built from the stored bytes, or no stored data exists. When it is non-zero, a placeholder AnimatedImage is built from blankImage and ServerRequests.getInstance().requestIcon(vId) is called. So the flag means "this icon has to be requested", and the name istype hides that. In drawSprite, the parameters t and a go unchanged into every g.drawRegion and animIcon.draw call, always in the transform and anchor slots.

This is only a rename. I'm renaming istype to requestNeeded and t and a to transform and anchor. I considered turning the flag into a boolean, since it only ever holds 0 or 1. I'm keeping it an int so the conditions stay `== 0` and `!= 0` exactly as they are, and so nobody has to check whether the logic shifted. Parameter names are not part of a Java method's signature, so callers of drawSprite need no change. The flag is a local variable, so nothing outside the method sees it either.

The work is finding every use so none is missed. For the flag that means the size-check branch, the `== 0` test before decoding, the image-decode fallback, the else branch when no stored data exists, and the final test. For the parameters it means the four drawRegion/draw call sites across the bigImages-null branch, the nested branch, and the non-loading-screen branch. If one is missed, the compiler will catch it. The only risk is a wrong argument order, so I'll keep transform, x, y and anchor in the same positions at each call.

There is no behaviour to test beyond what already holds. A build that compiles, and a sprite that draws the same with its transform and anchor, is enough. A quick check of the load path would also help: a missing or corrupt stored icon should still show the blank placeholder and still trigger requestIcon.